The feedback and fix presenters each parse the server error into an ErrorResponse in their failure branch and then never use that object. Drop this dead parsing so error handling goes only through the shared error handler, with user-visible behaviour unchanged.

In FeedbackPresenterImpl, when baseResponse.isSuccess() is false, the code calls JsonUtil.getObj(baseResponse.getError(), ErrorResponse.class) and stores the result in a local errorResponse. Nothing reads that local. Right after, it calls handleErrorJson(baseResponse.getError()), which it inherits from ErrorHandler and which receives the raw error itself. The parse is leftover work: it adds a second JSON deserialization on every failed response, and it leaves an ErrorResponse import that exists only for it. FixPresenterImpl repeats the same pattern, so I'll clean up both together.

I could pass the parsed object into the handler instead. That would mean changing the contract of handleErrorJson, and I'd rather not touch the shared base class for this. Removing the local is the smaller fix. One thing needs a check before I drop it: whether JsonUtil.getObj has side effects, such as logging or throwing on malformed JSON, that something depends on. If it throws, removing it changes behaviour when the error text is bad, so I'll look at it first. JsonUtil is probably still used elsewhere in these files, so its import stays. Any test should confirm that a failed response still reaches handleErrorJson with the same error value, and that the success path still calls onSuccess or onSubmitSuccess.